The request manager in this file picks between running its AsyncTasks on the thread pool executor or with plain execute(). It does this with a check against the bare number 11, written with the fully qualified android.os.Build path each time. A reader has to remember that 11 means Honeycomb to see why the branch exists, and the check is repeated across many request methods. The version checks should name the Android release they mean and read the same way everywhere. Which executor each request uses, and with what arguments, must stay exactly as it is.

Today many request methods in RequestManager each build their request object. It then tests android.os.Build.VERSION.SDK_INT >= 11. If the test passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls execute with the same parameters. This pattern appears for the token fetch, the get and check token paths, the tide spot set search, tide events by station name, both profile list variants, adding and removing containers, and adding a map container. The comments already explain the reason. From API 11, plain execute() runs tasks serially on a shared thread, so the pool executor lets these requests avoid queueing behind other work. The number 11 itself carries none of that meaning.

What I want is for the condition to say Honeycomb. Build.VERSION_CODES.HONEYCOMB is the SDK constant for API level 11, so comparing SDK_INT against it is the same test. Only the literal gets a name. It is a compile-time constant, so the compiled comparison should be unchanged. I also drop the fully qualified android.os prefix and refer to Build directly, which makes the checks shorter and consistent. That means the file needs an import of android.os.Build. I still need to check whether that import is already present. I also need to check that no other class named Build in the package or imports would shadow it. If the import is missing, the file won't compile, so that is the one supporting edit besides the conditions.

The repetition suggests a different fix: a small helper that takes an AsyncTask and its params and does the branch in one place. I'm not doing that here. The generic parameter types of the request classes differ. A helper would need varargs handling, and probably unchecked warnings, for a change whose only aim is readability. Another option is to remove the branch entirely if the minimum SDK is already at or above 11. That depends on build configuration I haven't confirmed, and it would change behaviour on older devices, so it is out of scope. Renaming the condition in place keeps each call site's executor choice and argument order exactly as they are.

On edge cases, the boundary is inclusive before and after: a device on API 11 exactly still takes the executeOnExecutor path. The else branches are untouched, so devices below Honeycomb still use execute. The comment on the tide spot search says the other spot searches use execute() and run serially. Those call sites don't have this check, and I'm leaving them alone, so that comment stays true. The argument lists in both branches, including the String.valueOf conversions of profileId, containerId, lat and lon, stay as written.

I should also search the rest of the file for any remaining SDK_INT comparisons against a bare 11, or other literal API levels, outside the methods I'm editing. A mixed style would defeat the purpose. I can't assume every occurrence has been caught without looking.

For tests, the thing to pin down is that behaviour doesn't move. On a runtime reporting API 11 or higher, each of these methods should hand its request to executeOnExecutor with THREAD_POOL_EXECUTOR and the same parameters as before. Below 11, it should call execute. A test environment that can set the reported SDK level, probably something like Robolectric, could check both sides of the boundary, at 10 and at 11, for at least one representative method. A successful compile also confirms that the Build import resolves.